The loading records list (装车记录) pages wrongly in three ways. After a search, scrolling down loads the next page without the search keyword, so unrelated waybills get mixed into the results. After returning from a details or adjustment screen, the reload asks for whatever page was last loaded rather than the first, so the list gets a later page added to it instead of starting over. If loading more fails, the page counter stays advanced and the loading footer hangs, so the next try skips a page or never comes. Paging should stay within the current search, start fresh on return, and retry the same page after a failure.

Right now `page` is reset to 1 by search, pull-to-refresh and a successful arrival confirmation. Load-more increments it. `onResponse` uses `page == 1` to decide whether to replace the rows or append to them. `onResume` calls `loadData("")` but does not reset `page`. So after a few load-mores, returning to the screen requests page N with an empty keyword, and because N is not 1 the result is appended to the old rows. `onLoadMoreRequested` also always calls `loadData("")`, which drops the keyword a search page came from. `onFailure` only stops the refresh spinner. A failed load-more leaves `page` one ahead and never tells the adapter the load is over.

My plan is to remember the keyword of the last list request in a field, set inside `loadData`, and have load-more pass that keyword. I could read the search box text instead, but the user may have typed there without submitting. What matters is that page 2 belongs to the same query as page 1, and `loadData` is the one place every list request goes through. `onResume` sets `page = 1` before loading. It still loads with an empty keyword, which also resets the stored keyword.

In `onFailure`, I give the page back only when `requestApi == 0`, which is probably the list request's id, and only when `page > 1`. A failed first page or a failed arrival confirmation (`CONFIRM_ARRIVAL` is 102) then leaves the counter alone. I also call `mAdapter.loadMoreComplete()` so the footer releases and a later scroll asks again. The field comment on `page` needs updating to mention the reset on resume and the give-back on failure.

A test should check four things. After a search, the second page request still carries the same `search_key`. A pause and resume requests page 1 and replaces the list. After a failed load-more, the next load-more asks for page 2 again. That retried page should then append, so the rows from both pages add up.